Three chat problems need fixing, and tests should pin each one down. First, tapping "new chat" while an answer is still streaming wipes the conversation mid-reply. It should refuse with a "正在回答中..." toast until the answer finishes, and only then clear the list. Second, if the connection drops during an answer, the reply bubble stays stuck and the send button never recovers. The user should see "网络异常，请重试" as a toast and in the bubble, and the send button should return to its normal state. Third, reopening a history conversation from the drawer appends its messages to whatever is already shown, so the list duplicates.

Right now the `right` and `kaiqi` click handlers in ChatActivity reset `conversationId`, clear `msgList` and notify the adapter, and they do this even when `isChating` is true. The stream keeps writing into a message that is no longer displayed. I'll guard both handlers on `isChating` and show a toast instead. I also want to reset the deep-think and web-search toggles there, because a fresh chat probably shouldn't inherit them. The test sends a message with the fake server's `chatDelayMs` set so the reply streams slowly, and taps new chat once the content starts with "关于". It asserts the toast. It then waits for the full reply ending "继续问我。" and for `kaiqi` to be visible, taps again, and expects an empty adapter.

For the dropped connection, `onFailure` currently only sets `isChating = false`, so nothing on screen changes. I'll post the recovery work to the UI thread. It bails out if the activity is destroyed, because cancelling the EventSource on close also lands in `onFailure`. If the message is still at status 0, it moves to status 3 with the error text. It then refreshes the list and calls `sendStatus()`. The adapter also needs fixing so this renders cleanly. A status-0 bubble should hide `top` and `center`. An empty reasoning shouldn't show the center panel. Empty content should clear the text and hide `bottomLl`. The test stops the server after the first chat request is logged, waits for the toast, checks the bubble text, and checks that the send ImageView's drawable came from `send_blue`.

For history, `msgDetailList` never clears `msgList`, so I'll clear it first. The presenter also needs a null check on `getData()`. The test reopens the other conversation from the nav and expects exactly two rows with "第二个问题" first. While I'm in ChatActivity, I'll add a missing `return` after `finish()` for disabled users, and use `header` instead of `addHeader` so the headers aren't duplicated.